The train list binders in the adapter package, starting with TrainMapComBinder, reference their libraries through short, unclear names: a base class `f`, an annotation `@af`, `RecyclerView.z`, and calls such as `o.d(itemView)` and `v.a(mContext).a(url).a(companyImg)`. These probably don't resolve against the MultiType, RxBinding, Picasso and support-library APIs the project uses, so the code is hard to read and likely won't build. I want these binders to use the libraries' normal public API. Row binding, the click that opens the detail screen with the 200 ms double-tap guard, and logo loading should all behave as before.

TrainMapComBinder extends a base class imported as `me.a.a.f`. It marks its parameters with `@af` from `android.support.annotation`, and its ViewHolder extends `RecyclerView.z`. Clicks come from `o.d(itemView)`, throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)`. The company logo is loaded through a chain of `v.a` calls. The shape of the code tells me what each piece is meant to be. `f<Item, ViewHolder>` with protected `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)` is MultiType's `ItemViewBinder`. `@af` sits where `@NonNull` belongs. `RecyclerView.z` stands in the ViewHolder position. `o.d(view)`, which returns something with `throttleFirst`, is RxBinding's click observable. And `v.a(ctx).a(url).a(imageView)` has the with/load/into shape of Picasso. Since these short names are unclear and probably don't compile, the fix is to name the real types.

I'm deliberately not changing any behaviour while doing this. I could swap the image loader or rework the click handling, but that would mix a naming fix with behaviour changes across several binders. So `ItemViewBinder`, `@NonNull`, `RecyclerView.ViewHolder`, `RxView.clicks` and `Picasso.with(...).load(...).into(...)` map one to one onto what is already there. The layouts, view lookups, extras and the 200 ms window stay exactly as they are.

There are a few details to check. `Picasso.with(Context)` belongs to the older Picasso API; newer releases use `Picasso.get()`. I still need to confirm that the Picasso version in the build file has `with`. Likewise, `RxView.clicks` from `com.jakewharton.rxbinding2` has to match the RxJava 2 setup. The subscribe lambda in this file names its parameter `o`. Once the class import `o` is gone, nothing clashes with that name, and the lambda's body never used it. The holder still reads its bound item when the click fires, so a recycled row still opens the item it currently shows.

The same substitution has to go into the sibling binders that share this pattern: TrainSearchResultBinder, TrainMainBinder, TrainInfoBinder and probably TrainComInfoBinder, along with any other file importing these short names. I'll search the project for `me.a.a.f`, `com.c.a.v`, `com.a.a.b.o`, `annotation.af` and `RecyclerView.z`. The Gradle dependencies also need a look to confirm these libraries are declared.

For verification, the first requirement is that the module compiles. After that, a test should confirm a few things. A bound row shows the name, `aca11a` and the logo from `photo_url`. Two taps within 200 ms start the detail activity only once. A holder rebound to a different item sends that item's data in the intent extras.